The VideoItemBindingImpl data-binding class, like its siblings, takes a BindingComponent instead of the framework's DataBindingComponent in its constructors. It also cannot receive its variables through the generic variable-id route, so code that sets variables by id does nothing for this layout. Its constructors should match the framework type, and it should accept the photo and video handlers by id.

Right now both VideoItemBindingImpl constructors, the public one that calls mapBindings with 6 slots and the private one that takes the bindings array, are typed on BindingComponent. Sibling bindings such as ChatVideoMessageBindingImpl, CameraRecordBindingImpl, FrameBindingImpl and ChatFragmentBindingImpl get the same fix, so I switch to android.databinding.DataBindingComponent and add its import. The class has typed setters, setPhotoHandler and setVideoHandler, but no setVariable override. Any caller that goes through the generic path therefore gets nothing set. I could add separate lookups on the callers' side, but overriding setVariable on the binding is the standard contract and keeps callers generic.

The override maps id 1 to setPhotoHandler, casting to FragmentChatVideoReply, and id 2 to setVideoHandler, casting to ChatViewModel. For those ids it returns true, and for any other id it returns false so an unknown id is reported as unhandled instead of thrown. I don't see where ids 1 and 2 come from, so I still need to check them against the generated BR constants for this layout. A wrong-typed value will raise ClassCastException. A test should check that ids 1 and 2 return true and set the matching field, and that an unknown id returns false.